The helper that hands out SSLContext instances currently initializes them with a trust manager whose checks do nothing, so any certificate a server presents is accepted without validation. Connections built from these contexts should instead have the server's certificate checked by the platform's default trust managers, the same as a normally initialized SSLContext. The public way of obtaining a context, getInstance(protocol), should keep working unchanged for callers, and its documentation should describe the new behaviour accurately instead of the old equivalence example.

Right now the private init(SSLContext) helper calls sslContext.init(null, new TrustManager[] { new NaiveTrustManager() }, null). NaiveTrustManager is an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns null, as the getInstance Javadoc spells out. Every context handed out therefore skips certificate validation. The long Javadoc block on getInstance documents exactly that, with a code sample reproducing the behaviour.

The smallest change that gets the default behaviour is to pass null for the trust managers, making the call sslContext.init(null, null, null). The JSSE contract says a null TrustManager array means the installed default trust manager factory is consulted, which is what I want. I considered building a TrustManagerFactory explicitly and passing its managers, but that just reimplements what null already does and adds more exception paths to handle. The key manager and SecureRandom arguments were already null, so those behave as before. The KeyManagementException catch stays as it is.

The class name NaiveSSLContext no longer describes what it does, but callers reference it by name, so I leave it and only fix the comments: the getInstance Javadoc becomes a short statement that the context is initialized with init(null, null, null) so the platform's default trust managers check the server certificate, and the comment on init says the same. NaiveTrustManager is probably unused after this and needs a look; if nothing else references it, it can go. Callers that relied on connecting to servers with self-signed or otherwise untrusted certificates will now fail during the handshake. They will need to install that certificate in the platform trust store or build their own context, and that is worth noting for users.

A test should obtain a context via getInstance with a common protocol such as "TLS" and confirm that a handshake against a server with a self-signed certificate fails. A second test should confirm that a handshake against a server whose certificate chains to a trusted root still succeeds. It should also check that getInstance with an unknown protocol still surfaces the same exception as before.